The login-method tests only check that a visitor can bind a fresh phone number and go on to the new-user profile. Nothing covers a visitor who binds a number that already belongs to a registered account. In that case the app should show a "该账号已存在" confirm dialog with a "继续登录" choice. Choosing it should log the user into the existing account and open the main screen, and the visitor should be left without that phone. I want a test that pins this down so a regression in the bind-phone path gets caught.

Today the visitor bind-phone test does the whole flow inline. It seeds a visitor and opens the login-method screen, then taps the phone button and checks that the login screen is titled "绑定手机号码". It ticks the agreement, types "13600000005" and sends the code. It checks that the code screen's intent carries PARAMS_SCENE "BIND_PHONE", waits for the fake server to record an SMS code, and types it in. The test then expects the next activity to be the profile step and the account to carry that phone. A second case needs exactly the same steps with a different number, so I'll pull them into a private helper, bindPhone(token, phone). Copying twelve lines would let the two paths drift apart.

The helper stops right after the code is typed. What comes next is the only thing that differs between the two outcomes: one goes to the profile, the other to a dialog. Because of that, I won't put the final nextStartedActivity inside the helper. The helper keeps the title and BIND_PHONE assertions, since both cases should still prove they went through the bind screen and not the ordinary login.

For the new case I seed a real account on "13600000006" with server.seedAccount and look it up through server.store().accountByPhone("86", ...) so I know its userNo. Then I seed a visitor and bind that same number. The app should answer with a ConfirmDialog. I wait with runUntil until ShadowDialog's latest dialog is a ConfirmDialog and is showing, which is safer than assuming it opens at once after the async verify call. I check the title "该账号已存在" and that the cancel button reads "继续登录". Continuing to log in sits on the cancel button, which is unusual, so the test should pin the label to that button and click it.

After the click, the test should check three things. The next started activity is MainActivity, not the profile, because the account already exists. AccountSession.currentAccount now has the registered userNo, and its token maps on the server to that same registered account, so the session really switched accounts. Finally, server.account(token) for the old visitor still has a null phone. That is the edge I care most about, because the phone must not be written onto the visitor as well. These checks assume the fake server and store expose seedAccount, accountByPhone and account(token) in this form; I still need to confirm that and add whatever is missing.